The Image field that tells a date header row apart from a photo or video is named `selectedFlag`. The name suggests it records selection state, but it actually holds the row kind: 0 for a header, 1 for media. Anyone reading the delete-and-finish check or the preview click handler in the production activity can easily think they act on selected items. I want the field to carry a name that says what it means, used the same way in every place that reads it.

In the activity, after a deletion, the code walks the adapter's images and counts the entries whose `selectedFlag` is 0. It then compares `imageCount - selected.size()` against that count to decide whether `hasImagesLeft` is true. The click handler builds the preview list from entries whose `selectedFlag` is 1. The Image class documents the field as 0 for a date header and 1 for a photo or video. So these loops are counting headers and gathering media, not anything selected. The local `flagZeroCount` and the comments inherit the same misleading wording.

The fix is a plain rename. I won't introduce named constants or an enum here, because the adapter's `getItemType` already returns the raw int and the values 0/1 are documented on the field. A rename changes no behaviour, so the comparison stays strictly greater-than and the worked examples in the comment still hold. I'll rename the field to `itemType`, which matches `getItemType`, and rename the local counter to `headerCount` so the check reads as "more items left than headers". The comments get updated in the same way.

Since a public field is renamed, every reader has to move with it. That means the Image class itself, the adapter's `getItemType`, its bind path, the place where it builds header rows, its class doc, and the test helper that maps headers to "header". Other references to the old name probably exist elsewhere in the project, so I'll search for them before building. The existing tests should pass once the helper's field reference is renamed. They are useful for pinning down that headers still render and are counted as before, and that the preview list still excludes headers.